The start-run walkthrough stops at the first screen that waits for user input. It reaches the landing screen, finds no next activity, and ends. It should behave like a user would: tap login on the landing, then sign in with the seed account. That way the run goes on to record the screens past authentication.

The loop in StartRun records each activity and then takes the next one from shadowOf(activity).nextStartedActivity. On screens like the landing or the login form nothing starts on its own, so that call returns null and the walk ends. When there is no started activity, I fall back to a helper that simulates the expected action. It looks in the activity's supportFragmentManager for the "unlogged/login" fragment, and if it is there it fills the form's email and password fields with the seed credentials and clicks secondaryButton. Otherwise it looks for the "unlogged/home" LandingFragment and clicks its loginButton. The login fragment gets checked first, because the landing fragment might still be in the manager behind it.

After the click, navigation may be asynchronous, so I idle the main looper and poll nextStartedActivity up to 200 times, sleeping 50 ms each time, the same pattern the loop already uses. Non-FragmentActivity screens, or screens with neither fragment, return null, so the walk still ends cleanly. The seed account "alice@example.test" probably needs to exist in the test backend or fixtures, and that still needs a look. A test should confirm the run records screens beyond the login.